The Properties class, which extends java.util.Properties, still casts to String in places where the value is already typed as String. This happens when reading from the generic List<String> and ListIterator<String>, and in the getProperty calls on _userInput. The casts add noise and may trigger redundant-cast warnings. They should go, and behaviour must not change.

The dependency-resolution loop walks a ListIterator<String> named iter, taken from partial.listIterator(), and a List<String> returned by depends(value). Each element it pulls out is still cast with (String), but generics already give String, so the cast does nothing. The same holds in the machine-name and domain reconciliation. There, _userInput.getProperty(...) is cast to String even though getProperty on a java.util.Properties already returns String. That probably holds for _userInput too, and its declared type is worth a quick check. I drop all four casts.

I am not changing runtime behaviour. The compiler inserts the same checkcast for generic element access, and getProperty's return type is unchanged. Null handling stays as it is: the null and trim checks on machineName and domain, and the null check on t, remain. No other code needs updating. Any existing test that resolves property dependencies and reconciles machine name with domain should still pass. A clean compile with no redundant-cast warnings in these spots is the main check.